The outbox sender decides on its own what an upload outcome means: whether to delete the file, what listeners hear, whether to reset the back-off and how the pass goes on. The app's existing main-thread cleanup path already does this for accepted and refused reports, so the same rules live in two places and can drift apart. Each finished upload should go through that one cleanup path, so every outcome is handled the same way. Deferred reports must stay queued and get retried, and unreadable files must still be dropped without stopping the pass.

Today SendFileTask runs on the upload executor, posts the payload and gets a TaskRequest from FeedbackReports.parseResponse. Unless the outcome is a ReportDeferred, it deletes the file right there. Then its private post method goes to the main handler. For ReportAccepted it resets FeedbackUploader.attempts and reports DELIVERED with the detail. For ReportRejected it reports FAILED with the message. For ReportDeferred it reports QUEUED with the reason, ends the pass by calling sendFromIndex with files.size(), and calls scheduleFlush. Any other case goes on to index + 1. UploadStep's own comment says it does the same for the accepted and refused outcomes, and it is reached through FileCleanupTask. So the outcome rules are written twice.

The cause is plain duplication, and I want one owner. FileCleanupTask already takes an outcome and finishes the job: it deletes on the executor and then posts UploadStep. So SendFileTask should stop deleting and reporting, and post a FileCleanupTask built from the outcome, id, file, files and index. I prefer this to keeping post and having it call into UploadStep. That would still leave the delete decision and the deferred branch in SendFileTask, which is exactly the kind of drift I want to remove. The class comment and UploadStep's comment have to say that SendFileTask hands its outcome over, not that it mirrors the logic.

The unreadable-envelope case needs care. It used to call post(null, 0.0), which matched none of the instanceof checks and just moved on to index + 1. I don't want to send a null outcome with a made-up id into FileCleanupTask, and the file is already deleted at that point. So that branch should post a plain step straight to sendFromIndex(index + 1, files) on the main handler. The pass keeps going and no listener is told anything, the same as before.

I still need to check FileCleanupTask for the deferred path. It must leave the file in place, report QUEUED with the reason, end the pass and schedule the next back-off retry the way the removed branch did. It must also reset attempts on success: UploadStep's comment says the back-off starts over, but I should confirm it. Deletion moves from just before the post to inside the cleanup task. Between the post and the delete a second pass could probably see the file, so I want to confirm that the pass structure rules this out. The now-unused imports of ReportAccepted, ReportRejected, ReportDeferred and DeliveryStatus in SendFileTask should probably go, once I confirm nothing else in the file uses them.

Tests should cover each outcome:
- Accepted: the file is deleted, listeners hear DELIVERED with the server's reference, attempts returns to zero, and the next index is sent.
- Rejected: the file is deleted, listeners hear FAILED with the message, and the pass continues.
- Deferred: the file remains, listeners hear QUEUED, no later file is sent, and a flush is scheduled.
- Network exception: it goes through parseResponse with status -1, and whatever it returns is handled as above.
- Malformed file: it is deleted, nobody is notified, and the pass moves to index + 1.